Paging back through a chat's history uses the message timestamp as the cursor. Timestamps probably have only second precision, so when several messages share one time value, a page boundary can drop or repeat messages. Paging back (and paging between two bounds) should follow the message Id instead, so every stored message between the two users comes back exactly once. Each page should still hold at most 10 rows, starting with the newest. The method names and parameters stay as they are.

Today getChatListByTimeRange and getChatListByTimeTop select rows where the pair of users matches in either direction. They filter on time: strictly below endTime and, in the range case, at or above startTime. The inner query sorts by time descending with LIMIT 10, and an outer SELECT sorts the result back into ascending order. The cursor is a time value, and rows that share a timestamp make it ambiguous. If the cut falls inside a group of equal times, the strict bound on the next request skips the rest of that group. A cursor on Id has no such ties, because each row has its own Id. That is also why both bounds can be exclusive now: the caller passes the Ids of rows it already holds.

I am keeping the method names and the endTime/startTime parameters so callers keep compiling. The Kotlin interface doc has to say plainly that these values are compared with Id. The generated implementation's SQL and its comments must match the @Query strings exactly, and the placeholder counts stay at 6 and 5. I am also dropping the outer re-sort, so pages come back highest Id first. Every caller that fills the RecyclerView probably assumes ascending order and passes timestamps, so each one needs a look to pass Ids and handle the new order. Whether the Id column compares as a number also needs a check, since the entity's id is a string like "32".

In the test, I will wait on the DAO holding the loaded history instead of on the list showing "书还在吗", and I will take the dao handle earlier. A dedicated test should insert several messages with the same time and page back by Id. It should check that no row is lost or repeated, that each page holds at most 10 rows with the highest Id first, and that rows equal to either bound are excluded.